Three faults in this program need fixing. The page action code is cleared even when no external call ran, so a code a phase has just set gets lost. In mode "3" the displayed code doesn't match its companion field. When flag001 is at high value, the article code is cut down to a single character. All three should behave as intended.

In the routine whose call block ends with schvid(), the comment says the action is cleared "after every call". But the clearing of $parm.p$$pge_a sits outside the closing brace of the block that makes the call, so it runs whether or not a call happened. That probably wipes an action a phase set when no call was made. I'll move the eval("") inside the block, right after schvid(), so clearing follows each call only. I still need to check that the callers that skip the call don't rely on the action being blank.

In the mode "3" branch, codDollar takes gmtran.mçesmo but £cod takes £ufmth.£cdco. The pair is mismatched, and £esmo is the field that fits. In the HIVAL branch, qSubst(2, 1) takes one character from position 2, which truncates the article code when it goes back into ££coar. aaa014's name suggests a length of 14, so I'll take 14.

Tests should check three things. The action survives when no call occurs. Mode 3 fills £cod from the ESMO field. The full code from position 2 is kept in ££coar.